The booking-flow view-model factories, starting with BookingAgreementPromptsViewModel__Factory, import and look up a type called androidx.lifecycle.u1_2. That name is unclear and does not match the lifecycle API that the view models expect. Each factory should resolve the real SavedStateHandle type so that it reads correctly and binds to the right instance.

Right now createInstance in BookingAgreementPromptsViewModel__Factory gets the target scope and fetches a u1_2 instance from it by class. It also fetches BookingAgreementPrompts.Deps, then passes both to the constructor in that order. The class javadoc names u1_2 as well. That name is unclear. The local variable passed as the first constructor argument is named savedStateHandle, so the value is meant to be androidx.lifecycle.SavedStateHandle. Toothpick resolves by class key, so the lookup only works if the same type is bound under that key.

The fix is to change the import, the local variable type, the class literal passed to getInstance, and the doc comment to SavedStateHandle. The argument order and the Deps lookup stay as they are. Sibling factories use the same pattern: cart, cart v2, booking flow, promo, confirm, taxes and fees, processing, thank you, edit payment method, and barber instagram info. They need the same rename so that every lookup uses one consistent key. The view model constructors probably need to declare SavedStateHandle, and the scope that binds the handle needs a check too. A test should install a SavedStateHandle and a Deps in a scope, then check that createInstance passes those exact instances and returns a new view model on each call.